The play-mode callbacks place their result and web pages into the main play container by passing a raw integer view ID. That number breaks silently when resources are regenerated or reordered. The container should be referenced through the app's generated resource IDs so the lookup stays correct.

Today `MainPlayThroughCallback` hands `fragment.replaceChildFragment` the literal 2131427330 as the container for the `ThroughResultFragment`. The homework, PK and steal callbacks use the same literal. A value like this only matches the layout container as long as the resource table is built the same way. Any added or removed ID can shift it, and then the child fragment goes into the wrong view or fails at runtime. I replace the literal with `R.id.main_play_content` and import `com.cyvorio.wb.student.R`. I do this in every callback rather than caching the ID elsewhere, because the generated constant is already the stable reference.

I still need to confirm that the play layout actually declares `main_play_content` and that this resource currently maps to 2131427330. Otherwise the build fails or behaviour changes. The result listener wiring and animation stay as they are. A test should check that each callback's child fragment lands in the `main_play_content` container.